Two search behaviours have no regression coverage and should. First, when a category page opened through SearchWordActivity is refused by the goods-list backend (a non-success code), the user should get the "错误，请重试 或 联系客服" toast, and the loading overlay must come down rather than stay up and block the screen. Second, on the JD results tab, tapping a sort option while the next page is still loading must leave only the newly sorted list on screen. The late page from the old order must not be appended. Both are easy to regress and hard to notice by hand.

SearchTest already drives SearchResultActivity through Robolectric against the stubbed Backend, and it reads titles out of the JD RecyclerView (can_content_view) with the existing page() and title() helpers. I am adding two cases there, and production code stays as it is. If either test fails against the current code, that tells me where a fix is needed. Whether one is needed I still have to check by running them.

For the refused category page, I stub dtk_getGoodsList to answer with code 1 and build SearchWordActivity with keyword, cid and title extras. The failure path should end in two visible outcomes: the toast text "错误，请重试 或 联系客服", and the latest dialog no longer showing. I wait for the toast with Backend.await first, because the overlay should already be dismissed once the error has been reported. Then I assertFalse on ShadowDialog.getLatestDialog().isShowing(). Asserting the toast alone would miss the case where the error is surfaced but the spinner stays on top.

The paging race needs a backend that tells the requests apart. The jd_api stub records every request. When sortname is "price", it returns a "价" page for pageindex 1 and an empty array otherwise. For the default order, page 1 comes back at once, while later pages sleep 300 ms before returning "旧" items. A small helper builds a 20-item JSON page with item_id, title, price and shopname.

I select tab 1 and wait until the adapter holds 10 items. Then I scroll to position 9 to trigger the load of the next page and wait until two requests have been recorded. While the slow page is still pending, I click the price sort. I wait for the third request and at least 10 items. The assertions are that position 0 reads "价0" and the count is exactly 10. The exact count matters: a stale "旧" page appended after the reset would push it above 10 even if the first title looked right. A CopyOnWriteArrayList holds the recorded requests because the stub runs off the main thread. One thing I still need to confirm is why a 20-item response shows as 10 rows. The test depends on that, so I should check the adapter or parsing before I trust the numbers.